The base class for per-network ad loaders is called AdLoader2, and the name tells readers nothing. The "2" suggests a leftover version rather than a role. Give it a descriptive name that reflects that it loads one network's ad units by priority, and update every subclass and every reference to it.

AdLoader2 in the ads4 package is the abstract base that loads the ad units of one adapter by priority and keeps the loaded ads in loadedAds. Many types subclass it or hold it: ScreenMetrics (the banner loader base), OpenAdAdapterBase on the Java side, BannerAdManager's getAdMobLoader and getAdManagerLoader, RewardedInterController's backup and fallback sources, LoadBannerLambda, LoadAdViewJob, and the preload coroutine. The numeric suffix says nothing about its job. I am renaming it to NetworkAdLoader because it is built around a single AdNetwork and reports that network's name in load events.

This is a pure rename, so behaviour stays the same. ScreenMetrics keeps its constructor and simply extends the renamed class, and I also fix its KDoc link. Every import, supertype, parameter type and return type has to move together, in both Kotlin and Java, or compilation fails. Some files import the class without using it much, and they still need their imports updated. A successful build is the real test. Any reflection or ProGuard rules that mention the old name probably still need a look.